In the product detail video player, tapping play right after the video preview opens, while the video is still being prepared, does not start the video. The spinner shows and the thumbnail hides, but nothing plays, and the user has to tap again. Most likely MediaPlayer gets start() in a state where that call is invalid. A tap before the player is ready should be honoured, so that the video starts on its own once preparation finishes. If the screen is paused in the meantime, that pending start should be dropped rather than played behind the paused screen.

Right now setUp calls setDataSource and then prepareAsync. The prepared listener only runs adjustVideoSize with the known video dimensions. play() hides the thumbnail, shows the simple progress bar, calls mMediaPlayer.start() unconditionally and schedules the progress timer. If the tap arrives before onPrepared, start() hits a MediaPlayer that is still preparing, which is not a valid state for it, so the video never starts. Nothing later retries it.

I'll keep two flags on the view. isPrepared is set inside the prepared listener. startWhenPrepared records that play() was tapped early. play() calls start() directly only when isPrepared; otherwise it sets startWhenPrepared. The prepared listener then starts the player after adjusting the size. Making play() wait synchronously or disabling the button until prepared would also work, but that blocks the UI or needs extra view state, and deferring keeps the tap's visual feedback intact. The progress timer is still scheduled from play(), which is fine while preparing. The lifecycle pause handler currently only acts when isPlaying. A pending start is not "playing", so pausing would let the video start behind a paused screen once prepared. I'll add a branch that applies when startWhenPrepared is set and the player isn't prepared yet. It clears the flag, cancels the progress timer and shows the play icon again. The comment near prepareAsync should mention that the listener may also start playback.

A test should open the goods detail with a single video gallery item and tap into the preview. It should tap iv_play while the shadow MediaPlayer is still preparing, advance the main looper past the prepare delay, and assert that the player reports isPlaying. The shadow needs a non-zero video size so that adjustVideoSize can scale.